In the "you may like" recommendation list, a load-more request that fails skips a page for good. The page counter has already moved forward, so the next scroll asks for the following page. A failed page should be fetched again on the next load-more so no recommendations go missing.

Right now the load method either resets pageIndex on refresh or increments it, then builds GetRecommendListParams with this.pageIndex and subscribes with RecommendListSubscriber. The increment happens before the request. An error leaves the counter pointing at a page that never arrived, so the next load-more silently requests the page after it. I want to undo the increment when the request fails. I could do it inside RecommendListSubscriber's error path, but that subscriber probably also handles the refresh case and other UI work, and it doesn't know which page it was for. So I'll capture the requested page in a local final variable and add a doOnError on the chain.

Two edge cases matter. First, a refresh failure shouldn't push the counter below the first page, so I only decrement when the requested page is above 1. Second, a newer call may already have moved pageIndex on, for example a refresh that fired while this request was in flight. So I decrement only if pageIndex still equals the captured value. A test should check three things: a failed page-2 load leads the next load-more to ask for page 2 again; a failed refresh does not decrement; and a stale error arriving after a refresh leaves pageIndex unchanged.